In the Liver Street View activity, the public boolean field named `interactive` is passed into `StreetViewFragment.newInstance` as the flag that decides whether street view loads. The name does not say that, so readers misread it. It should be named for what it controls, with behaviour unchanged.

Right now the activity has a public boolean, `interactive`, that defaults to true. When the fragment is built, it is passed as the last argument to `StreetViewFragment.newInstance(lat, lng, currentPlaceName, false, interactive)`. Judging by how it is used, that argument controls whether the street view panorama actually loads, not whether the user can interact with it. Naming it `loadStreetView` states its role at the call site. I am only renaming. The default stays true and the call still passes the value in the same position, so nothing changes at runtime. The same clean-up is going on elsewhere, for example renaming `PLACE` to `placesType` in `AirportsParksFragment`.

Because the field is public, anything else that reads or assigns `interactive` on this activity, such as code that sets it before the fragment is created, has to be updated too, or the build will fail. That still needs a search. The matching parameter name inside `StreetViewFragment.newInstance` probably should be aligned as well. A test only needs to confirm that the fragment still receives true by default and receives whatever value is set beforehand.